The Meta adapter's cached-ad classes have generic names, CachedBannerAd and CachedRewardedVideoAd, that say nothing about which network they belong to. In a mediation SDK that wraps many networks, names like these are easily confused with other adapters' types or with shared abstractions. They should carry a Meta-specific name. Loading, showing and event behaviour must not change.

The adapter builds a CachedBannerAd around an AdView and a CachedRewardedVideoAd around a RewardedVideoAd, each paired with an AdDisplay. The rewarded one is handed to loadRewardedVideo on the UI thread executor. Both classes implement the shared CachedAd interface, and their names don't show they are Meta wrappers. Giving them a Meta prefix, MetaCachedBannerAd and MetaCachedRewardedVideoAd, matches the existing MetaBannerLoadCallback and MetaRewardedLoadCallback. I'm keeping this a pure rename, with the same constructor parameters and the same isAvailable and show bodies. Nothing about behaviour changes.

Every reference has to follow the new names. That means the two constructor calls in the banner and rewarded branches, the parameter type of loadRewardedVideo, and the cachedAd fields in both load callbacks. The adapter test casts fetch results to these types, so its casts must be updated too. The existing test is the check here. It fetches rewarded and banner ads, shows them, clicks and closes, and asserts the display events. It should keep passing unchanged apart from the casts. Anything else that imports the old names, such as other tests or docs, probably still needs a search.